The click handler still reaches into other classes' fields directly. It reads the collection activity's recycler view through its lazy holder, and it reads a navigator field on the article-opening binder whose name no longer fits what it holds. Those classes are being moved to typed view bindings and accessors, so this handler has to follow or it stops compiling.

Right now, in the collection header case, ViewHolderClickHandler casts collectionActivity.collectionRecyclerView.getValue() to RecyclerView and uses it to build a FastSmoothScroller. In case 2 it reads articleOpeningViewHolderBinder.collectionClickHandler as an ArticleCollectionNavigator. Other fragments are moving from mismatched bindings (MultiLayoutBinding, VideoItemBinding) to proper bindings and getBinding() accessors. The activity and the binder probably change in the same way: the activity exposes getRecyclerView(), and the binder's navigator field becomes pageScroller. So I point both reads at those. Using the accessor rather than another cast of a lazy value keeps the handler out of how the activity stores its list.

The null check and error after the navigator read keep the literal "collectionClickHandler", and the recycler check keeps "<get-collectionRecyclerView>(...)". These are message strings only, so I leave them as they are. The null-then-throw path must still behave the same when pageScroller is unset. I should check that the activity and binder really expose these names. A test should confirm that tapping a header still smooth-scrolls the collection list, and that case 2 still fails fast when the navigator was never set.